When a touch on the classify-result RecyclerView is cancelled instead of finishing normally, for example because a parent intercepts the gesture, the horizontal-scroll flag set for SwipeBackLayout is never cleared. Swipe-back then stays blocked afterwards. The flag should be cleared whenever the gesture ends, including when it is cancelled.

Right now onTouchEvent sets SwipeBackLayout.setIsHorizontalScroll(true) on ACTION_DOWN. It clears the flag on ACTION_UP. On ACTION_MOVE it clears it only when the layout manager is a LinearLayoutManager and the first completely visible item is position 0. A gesture that ends with ACTION_CANCEL matches none of these cases, so the flag stays true until some later touch ends with an UP. With a non-linear layout manager, MOVE never clears it either. Treating ACTION_CANCEL as a gesture end, exactly like ACTION_UP, fixes this.

The simplest way is to let CANCEL fall through into the UP case rather than duplicate the call. The explanatory comments at the top of the method and on the MOVE branch mention only ACTION_UP, so they need updating too. A test should send DOWN followed by CANCEL and check that the flag is false. It should do this with a LinearLayoutManager and with another manager type. It should also check that DOWN followed by UP still clears the flag.